This binding and its siblings refer to layout IDs as `R$layout` instead of through the app's generated `R` class in the usual way. That form probably does not resolve cleanly when building from source. Layout references should be written normally so the bindings compile and inflate as before.

The binding currently imports `com.tt.tosport.R$layout` and passes `R$layout.item_odds_detail_total_goals` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` only when `attachToParent` is true. The `$` spelling is unclear. In source code the generated resources are a nested class reached as `R.layout`, so the compiler probably cannot find a top-level `R$layout` type. I'll import `com.tt.tosport.R` and write `R.layout.item_odds_detail_total_goals`. I could import `R.layout` directly, but a bare `layout` identifier is vaguer and easier to clash with, and importing `R` is the common convention.

The inflation logic does not change. The view is still inflated detached and added by hand. A null parent with `attachToParent` true still throws on `addView`, so that stays the caller's contract. The same pattern appears in other bindings, such as `ItemOddsDetail1x2Binding`, `ItemHomeHotLeagueBinding` and `LayoutOddsTitle1Binding`, and they need the same fix. The rest of the project still needs a look for `R$` references to other resource types, like ids or strings.

A compile check is the main test. Beyond that, a test should confirm that inflating with a null parent and `attachToParent` false returns the `TableRow` root. With a real parent and true, the root should end up added to that parent.